Several of the USSD list fragments name things after the wrong offer, evidently because they were copied from one another. The buy-for-others SMS screen keeps its entries in a list called weeklySms, and the tapped entry is held in a variable called word. Names like these mislead anyone who edits the row order or the dialed codes. The variable names should describe what each screen actually lists, so that editing these lists is less error-prone. Nothing the user sees or dials should change.

In BuyForOtherSmsFragment, onCreateView builds an ArrayList of Codes named weeklySms. It holds four entries: two 7-day bundles and two 30-day bundles. The same list is handed to CodesAdapter and read by position inside onItemClick, where the chosen entry is called word. The entry's getUssd() value is then dialed through an ACTION_CALL intent. The behaviour is right, but the names are wrong. The list is not weekly, since half of it is 30-day offers, and a Codes object is not a word. This fragment was probably cloned from a weekly SMS screen and never renamed.

I'll rename the list to buyForOtherSms and the local variable to code. Both are local and effectively final, and the anonymous listener captures the list. That means the declaration, the four add calls, the adapter constructor and the get(i) call all have to change together, or the code won't compile. I'm keeping the entries, their order and the encoded strings exactly as they are, because the comments state that the row position picks the matching entry.

The same mix-up appears in sibling fragments. MontlySmsFragment uses weeklySms, and DailyBundleFragment and WeeklyBundlesFragment have daily and weekly swapped. The balance field and the mislabelled monthly fields there deserve neutral names as well, so I'm fixing them in the same pass. No test should need to change. A check worth keeping is that tapping each row still dials that row's encoded USSD string.